The device settings form builder implements the form-building callback with a parameter literally called `it`. That reads like Kotlin's implicit lambda parameter. Inside the nested `nuraCustom` and `switch` blocks it is easy to misread which receiver is meant. Similar single-letter or implicit-looking parameter names appear in other callable classes in the menu screens, such as an index called `i`. I want these parameters renamed to names that say what they hold, so the builders and actions read clearly. The settings screen's behaviour and appearance must stay exactly the same.

DeviceSettingsFormBuilder implements `(FormBuildHelper) -> Unit` as a class and overrides `invoke` with a parameter named `it`. Every row of the settings screen is added through that parameter. That covers the headers, the `nuraCustom` rows for device name, serial number, software version, software upgrade, voice language, fit quality, full fit, hearing test and reset device, and the two `switch<Boolean>` rows for the EU limiter and simulate-EU. Inside those DSL blocks, `it` as an explicit parameter name looks just like the implicit lambda parameter. That is confusing, because the blocks themselves use receivers, and a reader can't easily tell that `it` means the outer form. Nothing is broken functionally; the problem is readability.

The fix is to rename the parameter to `form` and update every call site within `invoke`. I'm not converting the class back into a lambda with an implicit `it`, and I'm not making `FormBuildHelper` a receiver. A receiver would let `header { }` and `nuraCustom { }` resolve against the builder and the activity in less obvious ways. It would also change the type the class implements, which whatever constructs the form may depend on. A plain rename keeps the `(FormBuildHelper) -> Unit` signature. Callers pass the helper positionally, so they are probably unaffected, though I'll double-check there's no named-argument call.

The block bodies stay as they are. That includes the template string for the serial number, the `rightImageId` chevrons, the `showMoreTriangle` flags, the grey title colour for reset, the `onClick` handlers that call `stopEar`, `startFitActivity` and `startTest`, and the `changeEU` calls on value change. The row order and header placement also stay the same. I need to make sure no nested lambda inside those blocks relies on an implicit `it` that would now resolve differently. Renaming the outer parameter away from `it` removes that shadowing risk rather than adding one.

The same convention applies elsewhere. DeleteProfileSuccessAction takes an index named `i`. I'll rename it to `position` and update its KDoc so the stated precondition, that it must be a valid index into `profilesNames` or `invoke` throws, still names the right thing. The other callable actions in this package probably have similar names and deserve the same pass. Callers that construct these actions positionally shouldn't need changes, but I'll check for named arguments.

Since this is a rename with no behaviour change, tests should confirm the form still comes out identical. They should check the number and order of elements, the titles and values such as the serial number and firmware version string, and the initial state of the EU limiter switch, which comes from `device.euAttenuationEnabled`. For the delete action, a test should confirm the success alert uses the profile name at the given position. Compiling cleanly is the main guard against a missed reference.